The Footer composable's content pieces are held in internal objects named only by a number, one through eight. The comments above each object say what it is: the divider or spacer for the stacked layout, the divider or spacer for the row layout, and the compact, medium, expanded and totem previews. The names give no hint of this, so anyone tracing a lambda from the singleton holder has to look up the comment to know what they are looking at. I want each object named for what it renders, with no change to behaviour or composition identity.

Right now this file declares eight internal objects, ComposableSingletons_FooterKt_1 through _8. Each wraps a private composable content lambda and implements either Function3 or Function2 over Composer and Int. The first four take an AnimatedVisibilityScope receiver. Two of them render a HorizontalDivider and two render a Spacer sized by MaterialTheme.ariPaddingScheme.five. The next three take a WindowSizeEnum and call Footer for a preview. The eighth is a Function2 with no argument and also calls Footer. The holder object ComposableSingletons_FooterKt builds its lambda_1 through lambda_8 fields by passing these objects into composableLambdaInstance with fixed integer keys.

The problem is readability, not behaviour. The numbered names look nearly the same as the holder's own name, so "ComposableSingletons_FooterKt_3" and "ComposableSingletons_FooterKt.lambda_3" are easy to mix up. A reader can only tell the stacked divider from the row divider by reading the comment above it. The comments already hold the meaning, so I turn each comment into the name. The stacked-layout pair become FooterStackedDivider and FooterStackedSpacer, and the row-layout pair become FooterRowDivider and FooterRowSpacer. The previews become FooterCompactPreview, FooterMediumPreview, FooterExpandedPreview and FooterTotemPreview. The bodies, the Suppress annotations and the function types of each object stay exactly as they are.

I could also rename the holder's lambda_N fields or fold the content objects into the holder itself. I am leaving both alone. The call sites inside Footer probably reach these lambdas through the holder's fields, so renaming those fields would spread the change into the composable bodies for no gain. Merging the objects would change the structure instead of just the names. Renaming only the eight content objects keeps the change small and still removes the confusing names.

The thing I most need to protect is composition identity. The holder comments talk about content composed under an old key not being kept, so the integer keys matter. Each composableLambdaInstance call keeps its key and its false flag, and only the object reference changes, for example 1031187770 stays paired with the stacked divider and 1483076888 with the totem preview. Because the keys are unchanged, any remembered state tied to these lambdas should carry over across the rename. I also need to keep each new name on the same position it had. Swapping the stacked and row names, for instance, would mislabel content without breaking the compile, because the two dividers have identical bodies and types, and so do the two spacers.

Besides the holder's eight references, I still need to search the project for any other use of the old names. Previews, tests or other modules might point at them directly, and since the objects are internal, any such use is probably in the same module. Any left over would fail to compile, so a build will flag them.

For testing, compiling the module is the main check, since the change is a pure rename. A test worth keeping would render Footer in both stacked and row layouts with showDivider and with eliminateDivider, and confirm the divider and spacer still appear in the right cases. Running the compact, medium, expanded and totem previews should also show the same output as before. If a test can read the holder's keys, it should pin each lambda_N to its current key so a later edit cannot shift them without notice.